The latency database implementation class no longer compiles against the Room version the project now uses. The schema delegate inside it overrides `onCreate` and `onValidateSchema` with narrower access than the library declares. The database has to build and open again so latency records can be stored.

The open-helper delegate that `BixbyLatencyDatabase_Impl` builds is an anonymous subclass, probably of `RoomOpenHelper.Delegate`. It overrides `onCreate` and `onValidateSchema` as `protected`. The Room library in use probably declares these methods `public` now. Java does not let an override reduce visibility, so the class fails to compile. The fix is to declare both overrides `public`.

I am not touching the method bodies. `onCreate` still walks `mCallbacks` when it is non-null. `onValidateSchema` still builds the expected `TableInfo` columns, such as `latency_info` and `conversation_id`, and compares them with what is on disk. Narrowing the library side back is not an option, and neither is routing through wrappers, because widening access is all the override needs.

The other overrides in the same delegate, and any other Room `_Impl` classes in the project, still need a look for the same mismatch. A test should open the database and confirm that creation callbacks fire. It should also confirm that validation passes for the current schema and fails on a mismatched one.